The SessionActivity Moshi adapter is hard to read and review. Its JsonReader and JsonWriter calls go through short, unclear method names, and some imports come from packages whose names say nothing. The same letter can even mean different things: z() checks for another element on the reader but closes the object on the writer. I want the adapter written against Moshi's standard reader and writer API and the proper import locations, with behaviour exactly as it is today. Sibling adapters need the same cleanup so the codebase stays consistent and changes can be checked against the library.

Today fromJson opens the object with reader.e(), loops while reader.z(), and matches keys with reader.o0(options). For an unknown key (index -1) it calls q0() and then r0(), and it finishes with reader.i(). toJson uses writer.e(), writer.D(name) for each key and writer.z() at the end. The imports point at pe.Duration, te.EmptySet and w9.Util. Nothing here is broken. The problem is that no reader can line these names up with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name without guessing. The clash is real: z() means hasNext on the reader but endObject on the writer.

I plan to switch each call to its standard Moshi name. Duration will come from speech.Duration, EmptySet from kotlin.collections, and Util from com.squareup.moshi.internal. I could wrap the short names in local helpers instead, but that keeps the indirection and still doesn't match the library docs. The direct names are the clearer choice. Sibling adapters such as UserModel, Report.Fill and the clicked-impression report need the same treatment, along with any helpers like Types.u. The Kotlin adapters still import w9.d_2 under the alias Util, so whether Util resolves the same way everywhere still needs a look.

Behaviour must not move. The rules to keep are these:
- An unknown key still skips its name and then its value.
- A known key holding JSON null still fails at once.
- After endObject, missing keys are still checked in declaration order, and only the first one is reported.
- toJson still rejects null with the "Wrap in .nullSafe()" message.
- toJson still writes name, startTime, originalStartTime and duration in that order.

Tests should pin down each of these, and a round trip should reproduce an equal SessionActivity.